The all-comments screen still sends its three requests through the old catch-all service on the API manager: loading the comment list, posting a comment or reply, and refreshing the moment's details. The networking layer is being split into per-feature services, and the result observer now reports success through a renamed callback. This screen should move to the moment/discovery feature's service and use the new success callback. Otherwise it falls out of step with the rest of the app, and its success handlers may no longer be called.

Right now AllCommentActivity reaches the backend through ApiManager.getInstance().getApiService() in three places: getCommentList for paging, publishComment for sending a comment or reply, and getFriendMomentDetail for re-fetching the moment. Each subscribes with an ApiObserver and overrides onSuccess. The wider refactor moves the endpoints into feature services, with getFindApi() for moments, and renames the observer's success hook to onData. Several other screens already make this move, for example the moment calls in PersonalActivity now go through getFindApi(). If onSuccess is no longer the method ApiObserver calls, these overrides stop running or stop compiling.

So I switch all three calls to getFindApi() and use that service's names for them: getCommentList stays getCommentList, publishComment becomes addComment, and getFriendMomentDetail becomes getMomentDetails. Each onSuccess becomes onData with the bodies unchanged. I could keep a forwarding method on the old service, but most other screens are being repointed directly, so a shim would only prolong two paths. The request objects (the comment list request, the reply request with topId/parentId, DeleteRequest carrying the moment id) stay as they are. I still need to check that the find service's methods accept those types and return the same response types, DynamicResponse and DynamicInfo. The failure overrides in these observers should also be checked against whatever name the base class now expects.

The behaviour must not change. total still has to be assigned before the list is handed on, because setData reads it. doFinally still has to end refresh and load-more. After a post, the input is still cleared and the hint reset. A test should confirm a page of comments loads with the correct total, a reply posts and clears the input, and the moment detail refresh re-renders the list.